The favorites list in MyCatFragment can crash the app when the user leaves the screen soon after opening it. The load starts after a short delay and calls requireContext(), which throws if the fragment has been detached in the meantime. The result callback also touches views that may no longer exist. If the user has already left, the load should simply do nothing instead of crashing.

Right now initData launches a GlobalScope coroutine on Dispatchers.Main, waits 500 ms, and then calls SyncPost.getPostsFavoriteList(requireContext(), ...). The coroutine isn't tied to the fragment's lifecycle. If the fragment detaches during that wait, requireContext() throws. Even when the request starts normally, onResult can arrive after the view is destroyed, and the callback works with views, so that path can fail as well. I could rewrite this to use a lifecycle-bound scope, but the sibling FilterFragment uses the same GlobalScope pattern. The smaller fix that matches it is to pass context ?: return@launch and, inside onResult, bail out with view ?: return.

That way a detached fragment never sends the request, and a result that arrives late is dropped without touching views. The existing handling of a null result as an empty one stays as it is. A test should detach the fragment during the delay and check that nothing throws. It should also destroy the view before the result arrives and check that the callback returns without touching views.